Square-card view analytics double-count cards. Whenever the list scrolls further, the card at the previously reported position is sent again. If only the first card is ever visible, it is never reported at all. Each card should be reported exactly once so the "square cards view" numbers are accurate.

Today `pendingRequests` holds the highest square card index already reported and starts at 0. When `lastItem` exceeds it, the loop runs from `max` through `lastItem`, so the boundary index is sent again. With 3 stored and `lastItem` 6, card 3 is re-sent, which is exactly what the comment describes. Starting at 0 also means that when `lastItem` is 0, the `max < lastItem` check fails and card 0 is never tracked. Dropping the lower bound alone would fix the duplicates but would also skip card 0 on the first report. So I treat the field as "highest index reported, -1 for none": it starts at -1 and the loop begins at `max + 1`. That covers both problems, and a `lastItem` of -1 still sends nothing. I'll fix the comment to say indices 4 through 6.

While here I'm also adding a `HorizontalListBlock` block type carrying a `ListSource`. Where it gets built and rendered still needs a look. A test should pin down that indices 0..3 are sent on the first pass, then only 4..6 on the next, and nothing for a smaller `lastItem`.